The skill tooltip shows the wrong state for skills. It asks whether a hero is unlocked by passing a skill id, so skills that are owned can still show the lock and unlock button, and the reverse. The toggle for skill 2 also reads the wrong set. Tooltips should reflect which skills the player really owns and has enabled.

Both skill branches in the tooltip decide between the locked and unlocked view by calling saveProfile.user.isHeroUnlocked(skill.id). That mixes up two different things: a hero unlock check being fed a skill id. The visible result is that the lock icon and unlock button depend on hero state, not skill ownership. For skill 2 the toggle's checked state comes from hiddenSkillIds. The other call sites are moving to the accessors the save profile really exposes, such as hasEggToCollect, colorDragonLevel.getValue and heroData.getByLevel. So I'll point both branches at hasNanSk(skill.id) and read the toggle from naLks. These names are unclear but match the model.

The toggle stays inverted: it shows "on" when the id is not in the set. Only skill 2 shows the toggle; the others hide it. I still need to check that whatever writes the toggle state updates the same set, or clicks won't persist. A test should cover three cases: an owned skill hides the lock and button, an unowned one shows them, and skill 2's toggle follows the set's contents.